Logging calls across the app are inconsistent. Caught exceptions go through `AppLogger.log`, `logError` or `error` depending on the file, and plain messages through `debug` or `logDebug`. We want one clear way to log exceptions and one way to log messages, so call sites read the same everywhere and later maintenance is simpler.

Today the code passes a caught exception to several different `AppLogger` entry points. In this DropBox class every catch block and every `onError` callback calls `AppLogger.log(e)`. That includes the Dropbox client teardown, the move-failed and copy-failed handlers, and the one that dismisses the dialog. Elsewhere the same job is done by `logError(e)` or `error(e)`. Meanwhile `debug` and `logDebug` take strings. Because `log` is overloaded for both exceptions and messages, it is unclear at a call site which one is meant.

I plan to give exceptions their own clearly named method, `logException`, and keep `log` for string messages. Each exception call site in this file then moves to `logException`, and nothing else in the handlers changes: dialog dismissal and toasts stay as they are. The other modules need the same sweep, and `AppLogger` itself needs a look so that the old overloads are either removed or still compile. A simple check is that the project builds and that no exception reaches the string overload.